Several drawing and board-setup routines in BoardScreen still use meaningless local names like k1, i2, j2, l2, i4, l4, j4, j5, i5, k5, and i1 through i7. This makes it hard to tell which value is a pixel coordinate, a grid cell, a loop row or a random offset, especially in the cursor overlay, results and stake screens, special-tile placement and shuffleBoard. I want these locals given descriptive names so the code can be read and maintained safely. Behaviour, drawing positions and randomness must stay exactly the same.

In the cursor-drawing routine, the swap mark and the cursor each get two rectangles at a cell position computed as column times 13 plus 7 and row times 13 plus 45. When gameMode is 1 and a chain longer than 2 is being built, a black label box is filled one cell right and one cell up, and the row score is drawn into it. All of these positions live in locals named k1, i2, j2, l2, k2 and i3. They tell nothing about what they hold, and i2 and i3 are reused for unrelated values elsewhere in the class. I'll call them markLeft/markTop, cursorLeft/cursorTop and labelX/labelY, because the first two pairs are the top-left corners of outlines and the third is the anchor the text is offset from.

The later screen routines share a pattern: a loop index picks a lang line and a stats or stakes entry, and a running vertical position decides where the next block is drawn. In the end-of-round summary, i4 indexes the four stat rows and l4 is the y used for the rank text, which moves down by 20 when a new headline is shown. In the stake picker, j4 is the y of the highlighted list, pushed down once per wrapped line except the last, and j5 walks the stakes. In the scoring table, i5 picks the row and feeds the switch, and k5 is its y, with an extra lineHeight for the last row. Since these are rows and vertical positions, I'll use row (or i for the plain stake index) and y. Each y is declared inside its own case block or loop body, so reusing the name in several places shouldn't clash. I still need to confirm that nothing named y is already in scope in those enclosing blocks. The second stake loop can reuse i because the earlier i loop's scope has ended.

In board generation, the special-tile loop draws a cell from 0 to 99 and splits it into grid indices by dividing and taking the remainder by 10, retrying until the cell type is 0. I'll call the counter placed and the indices x and y. That matches the first index of grid being the tens digit, the same convention shuffleBoard uses.

In shuffleBoard, i4 is the linear cell number (y plus x times 10), i5 is a random forward offset into the remaining cells, and i6/i7 are the grid indices of the swap partner. The names become cell, offset, otherX and otherY. The labelled break on "shuffle" and the guard on 100 minus cell minus 1 being below 2 stay exactly as they are.

I'm only renaming here, not restructuring, even though the repeated arithmetic could be pulled into helpers for cell-to-pixel conversion. Changing the expressions would mean checking every constant again. Renaming keeps the order of random.nextInt calls and every numeric expression identical, so game logic and the look of the screen can't shift. The one risk is a name colliding with a field or an outer local and silently shadowing it. In particular, x and y must not shadow fields that other code in the same method relies on, and that still needs a check. Nothing outside these methods refers to the locals, so no other file is affected.

To verify, I'd confirm the code compiles and that screenshots of the cursor, chain label, results, stake and score screens look the same as before. A seeded Random should give identical grids after special-tile placement and after shuffleBoard. Fixing the seed and comparing the resulting tile types cell by cell is the check that would catch a swapped x/y.